The help screen preview no longer compiles. Every square in it is built from SquareComposeData using `desc` and `imageResId`, but the data class and its other callers use `title`, `iconResId` and `onClick`. The preview should build its five sample squares with the current parameter names so it compiles and renders in the IDE again.

HelpScreenPreview passes `desc` and `imageResId` to five SquareComposeData entries. The Compose square item reads `data.title`, `data.iconResId`, `data.onClick` and `data.backgroundShape`, and YunHelpScreen builds its squares with those same names. The preview is probably the last place still on the old vocabulary. A half-finished rename like this stops the whole module from compiling, not just the preview. I could add deprecated alias parameters to the data class so both spellings work, but that would keep two names for the same field. Renaming the named arguments at the call sites is smaller and keeps one set of names.

Only the argument names change. The five entries keep their string resources, drawables and empty onClick lambdas, and the first one keeps its literal "Title". None of them set `backgroundShape`, so they rely on its default, which still needs a check. I also need to confirm no other caller uses `desc`. A clean build, and the preview rendering its five squares, is enough to confirm the fix.